The chat fragment's shield toggle still reports "已屏蔽其他同学的聊天" and "已显示其他同学的聊天" through the live activity's old tip bar. The tips view is being reorganized and that member is going away, so the fragment no longer matches it. Both confirmations should keep appearing as brief messages under the new arrangement.

At present, the shield toggle in OpenClassChatFragment's click handler casts getActivity() to LiveOpenClassActivity. It then calls tipsView.tipBar.showTip with one of two strings, depending on whether shielding was just switched on or off. Across the activity, tipsView is being reshaped. Network notices go through toastController.showToast and dismissToast. The exit dialog uses confirmTips.show and dismissDialog. Reward tips use showRewardWithText. The activity's extra is renamed to EXTRA_LOGIN_DATA. I expect tipBar to disappear with this, so the fragment has to follow.

The shield confirmations are one-shot and short, so I'll route them through toastController.showMessage and leave the sticky showToast/dismissToast pair to the network notice. The icon, text colour and the CHAT_SHIELD_ON/OFF logging stay as they are. The cast to LiveOpenClassActivity remains, so this fragment still assumes that host. I still need to search the rest of the project for leftover tipBar, networkTips or dialogTips references. A check should pin down that each toggle shows its own message exactly once.